Several preference accessors in the app's preference store do not line up with the accessors their callers pair them with. A value stored through one member is looked for under a different key, or read under a different name, so reads come back empty, stale or defaulted. This affects the workspace id getters, the user id, the push-enabled flag, the app version, the chat auto-scroll setting and the push channel filter. Each getter that callers use should return what its paired setter stored, so that values saved in one place survive a round trip.

Right now the store has two workspace getters with swapped bodies. getWorkspaceId2 decrypts the Base64 IV-plus-ciphertext kept under "PREFS_ACCOUNT_REFRESH_TOKEN", which is what setDraftText writes. getWorkspaceId returns the plain "X-Manager-String-Id" string. getUserId reads "PREFS_APP_LOCK_PASSWORD_HASH". isPushEnabled reads "PREFS_PUSH_ENABLED" and defaults to true. setAppVersion, setChatAutoScroll and setPushChannelFilter each write a key of their own ("PREFS_APP_VERSION", "PREFS_CHAT_AUTO_SCROLL", "PREFS_PUSH_CHANNEL_FILTER"). The problem is that none of these keys match what the code on the other side of each pairing uses. Writes go where nothing reads them, and reads look where nothing writes.

I keep each body where it is and swap the two workspace names instead. The decrypting body becomes getWorkspaceId and the plain read becomes getWorkspaceId2. That way the callers of getWorkspaceId get the decrypted value, and the null-on-missing and null-on-decrypt-failure behaviour carries over unchanged. The KDoc on setDraftText has to name getWorkspaceId as the reader that returns null after a removal. For the other members I point each one at the key its pair uses. getUserId now reads "X-Manager-String-Id", the same key setAppVersion now writes. isPushEnabled reads "PREFS_HAS_SHOWN_FAVORITE_LANGUAGE_NUDGE". setChatAutoScroll writes "PREFS_HAS_SHOWN_LOG_FOLD_GUIDE_DIALOG" and setPushChannelFilter writes "PREFS_ACCOUNT_MEMBER_HASH". The shared comment above these members has to mention this third rule, "the key their callers pair them with", next to the namesake rule and the own-key rule. I could rename the keys everywhere, but that would strand values already on devices, so I redirect the accessors and leave the keys alone.

The edge cases need care. isPushEnabled now defaults to false rather than true, so a fresh install reports push as off until something is stored. setAppVersion takes a nullable value, and writing null should clear "X-Manager-String-Id". That key is shared with getUserId and getWorkspaceId2, so both would then return null. The same coupling means an app-version write changes what getUserId and getWorkspaceId2 return.

Other files move in step. The repository's setSearchQuery now delegates to setUserName. The badge update stores the count through setFontSize and reads it back with getFontSize, so the launcher count matches what was just written. Tests should cover the round trips: setAppVersion followed by getUserId, setDraftText followed by getWorkspaceId (including null after a removal), setChatAutoScroll and setPushChannelFilter against their readers, and isPushEnabled on an empty store.